The explanatory comment above the compoundKeyHash write check in PassengerDetailsContent breaks in an awkward place, which makes it harder to read than it should be. It should be rewrapped so each sentence reads cleanly. Its wording and the code's behaviour stay the same.

The comment explains why the hash compoundKeyHash is written only when composerImpl.O_3 is set or when the stored value from composerImpl.I() differs from Integer.valueOf(compoundKeyHash): it avoids a write on every pass. The text is fine. The problem is the wrap. The first line runs on into "This avoids" and leaves "a write on every pass." dangling on the next line, which splits the second sentence in half. I'll break at the sentence boundary so each sentence sits on its own line, keeping every word intact.

ContentWrapper has the same kind of awkward wrap in its replay comment about $changed and s_2.m, so I'm fixing that one in the same pass. There it's a matter of where the words fall across the two lines, since both sentences already start there on line one. Nothing else in PassengerDetailsContent changes. The condition and the G_2.h call stay exactly as they are, so there is no behaviour to test. A build and a glance at the formatting are enough.